AlipayAuthPresenter and many other presenters take their error handler as the cryptically named me.jessyan.rxerrorhandler.b.a_2. That name is unclear and hard to work with. They should depend on the library's RxErrorHandler type from the core package, so the dependency is readable and consistent across presenters.

Right now AlipayAuthPresenter imports me.jessyan.rxerrorhandler.b.a_2 and uses it as both the type of its errorHandler field and the type of its injected constructor parameter. ManagedPresenter, ReportImagePresenter, RechargePresenter, EnergyPresenter and the other presenters spell out the same fully qualified name inline. The name a_2 says nothing about what the object is, which makes the presenters hard to read. I want every presenter to refer to me.jessyan.rxerrorhandler.core.RxErrorHandler instead.

In this file I swap the import and change the field and constructor parameter types to RxErrorHandler. I leave the constructor order, the injection annotation and the other dependencies alone, including com.jess.arms.e.c_2, which is a separate question. The switch only works if something actually provides RxErrorHandler, probably a module in the injection graph. I still need to check that, and to check whether anything else still provides or consumes a_2. Because injection would fail at build time if the types don't match, I must change the other presenters in the same pass. A successful build of the component graph, plus one test that constructs AlipayAuthPresenter with an RxErrorHandler, should confirm the change.